The fragments are cluttered with throwaway locals and magic values that make the code harder to read. In this networking fragment, the permission-result handler and the session check each go through a temporary variable that adds nothing. Tidy these so the intent reads directly, with no change in behaviour.

Today the permission callback checks Utils.checkGrantedPermissions(grantResults). When it passes, it casts getActivity() to MainActivity, stores that in a local named mActivityCallback, and calls startNewIntent(QRreader::class.java). checkUserHasSession reads "Username" from App.instance.preferences with "" as the default, puts it in a local, and compares it to "". Neither local is reused, so I fold each into a single expression. The cast stays unchecked as before, and an empty stored name still counts as no session, as the comment above the function says.

This is part of a wider cleanup that also inlines locals and replaces magic numbers in sibling fragments. Here there is no constant to introduce, only the locals to drop. There is no logic change, so existing behaviour is what a test should cover. With a granted result, the QR reader should start. A denied result should do nothing. checkUserHasSession should return false for a missing or empty username and true otherwise.